In MXConnectServiceConnector's connect path, the local variables for the MX Connect service are misleadingly named. The class-name string and the Intent are called "launchActivity" and "launchActivityIntent", yet they point at a Service and are passed to startService, startForegroundService and bindService. Readers may think an activity is launched. The names should reflect that a service is started and bound, with behaviour left exactly as it is.

Right now the connect code builds a ComponentName from MXConnectPackages.getServicePackage(context) and the string "com.solvilio.mxconnect.service.MXConnectService", which it holds in a variable named launchActivity. It then sets that component on an Intent named launchActivityIntent. The Intent goes to startForegroundService on Android O and later, or to startService before that. A null result is turned into a ProtocolException, and then bindService is called with BIND_AUTO_CREATE. Nothing here touches an activity, so the names point readers at the wrong Android component type. That matters because activity and service intents follow different rules, and the existing comments already talk about services.

I'll rename the string to serviceClassName and the Intent to serviceIntent, and update all four call sites that use the Intent. The listenerService name already fits, so it stays, and so do the class-name literal, the SDK check, the null check and the exception message. The variables are local, so nothing outside the method depends on them. This is a pure rename with no behavioural effect, so existing connection tests should pass unchanged. There is no new behaviour for a test to pin down, beyond confirming it compiles and the service still starts and binds.